The followed screen hosts its tabs as embedded activities, but those tab activities never get resumed, paused or destroyed along with the screen. Tab content therefore misses its own lifecycle callbacks. Work tied to pause can keep running after the screen leaves the foreground, and cleanup tied to destroy never happens. The embedded tabs should follow the host's lifecycle so they behave like normal activities.

In onCreate, FollowedMainActivity builds a LocalActivityManager in single-activity mode as a local variable and calls dispatchCreate with the saved state before setting up the tab host. After that the reference is gone. Nothing ever calls dispatchResume, dispatchPause or dispatchDestroy, so the embedded tab activities are created but never see onResume, onPause or onDestroy. Because the screen extends DorrivelActivityBase and not an ActivityGroup, nothing else forwards these calls. The fix is to keep the manager in a field and forward each lifecycle step myself.

I forward dispatchResume after super.onResume. In onPause I leave the existing order alone: the stop-shake broadcast goes out first, then super.onPause, then dispatchPause(isFinishing()). In onDestroy, dispatchDestroy(isFinishing()) goes after the receiver is unregistered and after super.onDestroy, so the tabs are torn down with the host. Passing isFinishing() lets the manager tell a real finish apart from a configuration teardown. MyCommentActivity and MessageActivity host tabs the same way and need the same forwarding. A test should check that a tab activity gets onResume, onPause and onDestroy as the host moves through those states, and that tab state restored on re-creation is kept.